The socket log handler sends every record it receives, even ones below its configured level or rejected by its filter. It also leaves the socket open when a connection attempt fails partway, leaking it on each retry. Both should be fixed so that configured filtering is honoured and failed connects do not leak.

Right now publish in LumbermillSocketHandler tries to connect whenever output is null, then writes the record without ever consulting the handler's level or filter. A Handler is expected to drop records that isLoggable rejects, so configuring a level or setting a filter has no effect here. I'll return early when isLoggable(logRecord) is false. The check goes before the reconnect attempt, so a rejected record does not trigger a connection either.

In connect, the Socket is a local variable inside the try. If getOutputStream or the ObjectOutputStream constructor throws after the socket opens, the catch only prints the message and the socket is never closed. Since every publish while unconnected retries, this can leak one socket per call. I'll hoist the socket declaration out of the try and, in the catch, close it if it is non-null, ignoring any IOException from close. output stays null, so the retry behaviour is unchanged. IOException probably needs an import; that still needs a check. Tests should show that a record below the handler level, or one rejected by a filter, is not written and causes no connect attempt. They should also show that a failure after the socket opens leaves it closed and output null.